When I tap a batch in the history screen, the dialog that downloads and shows its vouchers misbehaves in three ways. The voucher list seems to change while the download is still running in the background rather than after it lands on the UI. The full recharge codes end up in the device log, where anyone reading logcat can see them. And if I tick one voucher, then press "check all" and share, the shared text can repeat a code or list them out of order. Codes should stay out of the log, and sharing should list each selected voucher once, in the order shown.

The history test already logs in, orders two MOBILIS vouchers, waits for the server's batch to show up as "2 vouchers, 1 000 DA, LIVRE", taps the row and waits until the dialog's vouchersListViewHistory holds two entries and the error text reads "opération terminée!". That only checks the final state. It does not check when the list fills, what gets logged on the way, or what the share action sends. I suspect the background download probably adds the fetched vouchers straight into the adapter's backing list from the worker thread. If so, the ListView can see its data change outside the main thread. The same download or parsing path probably writes each voucher code to Log while doing so. The selection set behind the checkboxes and checkAllVouchers probably keeps picks in the order they were made and lets a code be added twice.

For the threading, I want the worker to build its result privately and hand it to the UI thread in one step, so the adapter changes only there. I'd rather not just call notifyDataSetChanged after mutating from the background, because that keeps the race in place. To pin it down, the test takes the TpeLoadingDetails item, polls isAlreadyGrabbed on the test thread with a time limit, and asserts the adapter count is still 0 while the looper has not run. Then the existing waitFor lets the main thread post the update. This depends on isAlreadyGrabbed turning true when the background fetch finishes, not when the UI applies it, and I still need to check that.

For the log, I'll remove or mask every log call that prints a voucher code. The test clears ShadowLog before the click and then asserts that no log message contains "7712-3344-5566", the prefix both codes share. That also catches codes inside whole response bodies being logged.

For sharing, the selection should be rebuilt in adapter order and kept free of duplicates. "Check all" has to add only what isn't already picked, and the share builder should walk the list positions rather than the order of clicks. The test ticks the second voucher's voucherCheckBox first, then clicks checkAllVouchers and shareVouchers. It reads the chooser's EXTRA_INTENT from shadowOf(history).getNextStartedActivity() and expects exactly "(1) '7712-3344-5566-01'\n(2) '7712-3344-5566-02'\n". That asserts order, numbering, quoting and the trailing newline at once. The test method now throws Exception because of the Thread.sleep, and it needs the new imports for Intent, ShadowLog, assertFalse and shadowOf.